The options classes built on OptionsBase use single-letter names for the handle accessor, the backing dictionary and the put helpers (`b()`, `b`, `h`, `i`, `g`). That makes them hard to read and maintain. Give these members descriptive names across the options classes, with behaviour unchanged.

Right now AdvancedImagingConvertOptions overrides `b()` to return `b.__GetHandle()`. It reads "Default-dpi" through `b.findObj` and falls back to 72.0 when the entry is absent or null. The setter writes through `h(...)`. The same pattern runs through BarcodeOptions, TextDiffOptions and MergeXFDFOptions, where `i` stores strings and `g` stores booleans. Nothing is broken. The names just hide intent: a method and a field both called `b`, and helpers whose type you can only guess from the call site.

I'm renaming these in OptionsBase: the accessor becomes `getHandle`, the field `dict`, and the helpers `putNumber`, `putString` and `putBool`. Every subclass and every caller of the old `b()` has to move at the same time, so the build is the first check. TextDiffOptions also calls static `OptionsBase.a` and `c`. Those are just as opaque, but I'm leaving them for now to keep the scope narrow. Lookup logic, defaults and the fluent returns stay identical. A test should pin getDefaultDPI returning 72.0 when unset and the set value otherwise, and check that getHandle matches the dictionary's handle.